The card application test fills the two ID-validity date fields by writing text and a tag straight onto the TextViews. No user can do that, so the test skips the real date picker and the code that turns a picked date into the value the form sends. The test should fill those fields the way a person does, by opening each field's picker, choosing a year and confirming. Only then does a passing test show that the picker path really feeds the application's start and end dates.

Right now the helper `date(device, id, date)` finds the view by resource id, calls `setText` and `setTag` with strings like "20150101" and "20350101", and the test later asserts that `zjzzrq` equals "20350101". That proves only that the submit code reads whatever tag it finds. It never opens the picker, so a broken picker listener or a wrong stored format would still pass. Other tests I'm converting have the same problem. The trade record test, for one, sets `tv_start_date` text directly. The aim across all of them is to drive the screens through `Device` only, the way a user would.

I'll rewrite `date` to take the field's name and a year. It taps the field, then "date_picker_year", scrolls until the year's text appears, taps that year, and taps "done". Month and day stay whatever the picker opens on, which is probably today, so I can't pin the full date. The end-date assertion becomes "starts with 2035". The scroll direction comes from comparing the target year with `Calendar.YEAR` right now. The loop gives up after 10 scrolls, so a year that never appears ends in a failed tap rather than an endless loop. The ids "date_picker_year" and "done" belong to the picker dialog this screen uses, and I still need to check those names against its layout. Choosing only the year keeps the test short and still covers the listener. Turning separate month and day wheels, as the trade record test does, doesn't fit this kind of picker.

With these changes `TextView` and `R` are no longer used and can go, and `java.util.Calendar` comes in. The test should confirm that the submitted end date comes from the picker and begins with 2035. It should also keep the existing checks on `mz` and `zkyh`.